INSERT, UPDATE and DELETE statements can't be run through the driver today. Only SELECT works, and anything else is refused with a "statements can't be run yet" error. Users need writes to reach the service's GraphQL mutations, both for plain tables and for association tables, and they need the rows those mutations return.

QueryEngine.execute only handles SELECT. Any other operation fails with "{0} statements can't be run yet." The mutation machinery now exists in the RecordModifier family, which reads the table's mutation name and config attributes and sends one mutation per record. What's missing is an entry point that the statement layer can call. I'll add a static modify(statement, connection). It looks up the request's table by name through SchemaLoader.forConnection. An unknown table raises a clear "Unknown table" error instead of failing later on a null. It then hands a PlanNode for that table to ManyToManyArrayModifier and returns the list of ModifyResultRow values.

I use ManyToManyArrayModifier for every table rather than choosing a modifier per table. It covers plain tables as well as associations, and RecordModifier.execute itself branches on other:m2marrayfield, so one modifier is enough. The execute guard for non-SELECT statements stays as it is. The caller probably still needs a look so that it routes writes to modify. Tests should pin down the update counts, generated keys after an insert, a delete that matches no rows returning 0, and association changes.